When the user select dialog reloads its list from the server more than once, the earlier requests keep running and can overwrite newer results. Checked selections from the old list also carry over onto the new rows. Each reload should show only fresh results, with no stale checks.

Right now selectFromServer just assigns a new request to mWebService. Any request already in flight keeps running. Its reference is lost, so onDestroy can only cancel the latest one. An older response can still arrive and rebuild mItems after a newer one. The comment even says onDestroy can cancel only the latest request, which is the leak in plain words. I'll cancel the existing mWebService, if it isn't null, before making the new User.select call. That keeps one live request at a time and lets onDestroy keep its simple single-cancel behaviour. The alternative is to track every request in a list, but that adds bookkeeping for responses we never want anyway.

Second issue: in success, mItems is refilled but mItemAdapter.mCheckedItems is not. Checked positions from the old list would then point at different users. I'll clear mCheckedItems right before notifyDataSetChanged, in the same UI block. I still need to check whether mCheckedItems holds positions or users, and whether a cancelled request's callbacks can still fire.

A test should:
- start two selects quickly and assert that only the second one's users fill the list;
- assert that no items are checked after a reload.